Across the GemNet smart card code there are redundant casts, extra parentheses, throwaway locals and no-op masking that add noise and cause compiler and IDE warnings. I want these cleaned up, with behaviour left exactly as it is, so the byte handling and card-access code is easier to read and review.

In the card service, getEntries casts the result of getCertificateEntries to ObjectHandle[], which is probably already its declared type, so the cast is probably redundant; I should confirm that. getKeyPairEntries wraps gnd.getDefaultContainerIndex() in parentheses that do nothing. The decrypt path stores stripPadding(raw) in a local only to return it. I'll drop the cast and the parentheses and return stripPadding(raw) directly. The comments stay as they are, and stripPadding still throws on a malformed block.

The same cleanup applies in the related classes. Byte-to-byte casts go in ContainerMapRecord, copyOfRange(...)[0] becomes answer[0] in GenericAnswer, and (int) casts after masking go in MSCMAnswer and Hivecodes. The mask on a value that is already a byte goes in the hex decoder. GemNetSignerContext assigns the field directly. A test should check that hex round-trips such as "0aff" still give the same bytes, that bytes 00 08 still decode to 2048, and that padding stripping and answer status are unchanged.